Sharing a verse image from a message view fails on newer Android versions. The app hands the receiving app a plain file:// link, and that is rejected or unreadable. Sharing should work again, so that the chosen app can open and read the PNG.

Right now getLocalBitmapUri writes the bitmap as a PNG and returns Uri.fromFile(file), which the ACTION_SEND intent carries in EXTRA_STREAM. Since Android 7, passing a file:// URI outside the app probably throws FileUriExposedException. Even where it doesn't throw, the receiver often can't read a file in our storage. The error is likely caught and only printed, so the user just sees nothing happen. I'll switch to FileProvider.getUriForFile with the authority "com.soltanex.kannadabible.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the chosen app gets temporary read access to the content:// URI. Relaxing StrictMode to allow file URIs would work too, but that only hides the problem and doesn't fix access.

Two things still need checking elsewhere. The manifest needs a provider entry whose authority matches that string exactly. Its paths XML also has to cover the directory where the file is written. If it doesn't, getUriForFile throws IllegalArgumentException. That exception isn't an IOException, so the surrounding catch won't handle it. A test should confirm the returned URI has the content scheme and that a receiving app can open the stream.